The saved-card button item in ButtonContent no longer fits the account screens' action button, which takes the P.p_2 composer used by the new payment-methods list. The item should hand over the composer in that form so the card button keeps building and rendering.

When the skip check fails, the item's body calls AccountScreensKt.actionButton with a remembered ButtonContent lambda and composer2. Here composer2 is the composer type with getSkipping and skipToGroupEnd. actionButton probably now takes P.p_2, the composer type the new payment-methods rows and headers work with. They cast their composerObject to P.p_2, and the headers call B and P on it. So this call no longer lines up with what actionButton expects.

The narrowest fix is to cast composer2 to P.p_2 at the call and keep the key -781621883, the flags 48 and 1, and the skip branch as they are. Rewriting the whole lambda around P.p_2 would also touch the skip path, which works today. The risk is that the cast throws at runtime if the composer passed in is not a P.p_2, so I still need to check what the caller supplies. A test should render the card list and confirm that the action button appears and that no ClassCastException occurs.